In the data grid, pressing or clicking a row only makes it the active row and gives the table keyboard focus. There is no way to open a row with the mouse. Double-clicking a row should open that row through the grid's existing row-open callback. It must always open the row that was actually tapped, even after the list has changed underneath.

Right now `RowPointerInputHandler` calls `detectTapGestures` with only an `onPress`. That sets `barisAktifDelegate` to `pNomor` and requests `fokus`, so a double tap does nothing beyond re-selecting the row. My plan is to give the handler an `onBuka` lambda and pass `onDoubleTap` to the same `detectTapGestures` call. Press still activates the row and takes focus. The double tap then calls `onBarisDibuka(baris)`. I'm reusing `onBarisDibuka` rather than adding a separate open path, so the double tap probably behaves the same as the existing open action, although I still need to check how the keyboard side invokes it.

The subtle part is staleness. The handler is currently `remember(pNomor)`, so it is keyed on the row index alone. If the handler now captured `baris` and `onBarisDibuka` under that key, a new row object at the same index, or a new callback, would keep the old lambda and open the wrong or outdated row. I'll key the remember on `pNomor`, `baris` and `onBarisDibuka`, and I'll update the comment to match. `pointerInput` stays keyed on `id` and `pNomor` as well. A test should check that a single press activates the row without opening it. It should also check that a double tap opens exactly the current `baris`, including after the rows are replaced at the same index.